In the add-to-cart dialog, the plus and minus quantity buttons can get stuck. If a press is interrupted instead of released normally, for example when the gesture is taken away from the button, the button stays highlighted and the quantity can keep counting up or down by itself. An interrupted press should stop cleanly and leave the quantity unchanged. Only a real release should add or subtract one.

Each quantity button in addCartProduct has a touch listener. On the down event it marks the button selected, sets incrementIsDown or decrementIsDown, and posts a delayed callback (300 ms) on buttonHeldHandler that repeats while the button is held. Only ACTION_UP undoes this. It deselects the button, clears the flag, tears down buttonHeldHandler and sets it to null, then steps the quantity once within the bounds (not past 99 going up, not below 1 going down). ACTION_CANCEL is never handled. When the system cancels a gesture, none of that cleanup runs, so the button probably stays selected and the held-repeat keeps going.

I'll make the existing release branch also accept ACTION_CANCEL, so both paths share the same cleanup instead of a second, duplicated cancel branch. A cancel is not a tap, though, so the single step must depend on the action being ACTION_UP; the bound checks against 99 and 1 stay as they are. The decrement listener needs the same treatment as the increment one. A test should send a down, wait past the hold delay, then send a cancel. It should check that the button is deselected, that the flag is false, that no further changes occur afterwards, and that the quantity did not take the extra single step it would get from a normal ACTION_UP.